The navigation code refers to the back-stack entry and controller types by unclear names, `d3.k_2` and `d3.s_2`. This makes the screen-routing and entry-handling code hard to read and maintain. References should use the real navigation types, with behaviour unchanged.

In `NavigationLambda`, case 18 (EntryFieldGetter) casts its argument to `d3.k_2` and returns its field `o`. Elsewhere the same type appears as the receiver of `MENU_BUTTON_LAYOUT`, and `d3.s_2` stands for the controller that navigates to "selectLevelScreen" and "gameScreen/...". These names say nothing about their role. The usage shows they are the back-stack entry and the nav controller, so I'm switching every reference to `navigation.NavBackStackEntry` and `navigation.NavController` and adding the imports. I'm not adding a wrapper or an alias, because a direct type reference is clearest and keeps the casts identical.

This is a pure type-naming change. The field `o` and the helper `j` keep their names. Case 18 still casts without a null check, so a null argument still throws NullPointerException, as its comment says. I still need to confirm that `NavBackStackEntry` really exposes `o` and that no leftover `d3.k_2` references remain in the files I haven't opened yet. The test to pin down is simple: the project compiles, and the navigation routes and entry lookups behave as before.